The poor-rating list sometimes does not stop paging correctly. The server marks the last page by returning a next page number equal to the page just loaded, but on a first load, or a refresh that brings a key, the check runs against the wrong page. The list can then fetch the first page again, show duplicate rows, or fail to stop. The end-of-list check should always compare against the page that was actually requested.

Right now `load` works out a `currentPage` and writes it into the shared `requestData` through `setCurrent`. Per the constructor comment, the first load on an instance always starts from page 1, whatever key it is given. `toLoadResult`, however, compares the server's `getNextPageNumber()` with `loadParams.getKey()`. On a first load that key may be null, and then no check is made. If there is only one page and the server answers next = 1, the next key stays 1 and Paging asks for page 1 again. A refresh key that is not null but differs from 1 is just as bad, because it is compared against the wrong page. The key Paging hands in is not reliably the page that was sent.

The real source of truth is the value written into `requestData` just before the call. I'll record that value in `load` as the requested page and have `toLoadResult` compare against it, with the comment updated to match. Passing the page into `toLoadResult` as an argument would also work. I'll still check how loads on one instance are ordered, because a field shared across overlapping loads would be a concern. The null guard can stay even though the stored value should be set before any response arrives.

Tests should cover these cases:
- A first load with a null key where the server returns next = 1 gives a null next key.
- A refresh with a non-null key is still checked against page 1.
- A middle page whose next differs from it keeps that next value.